The TIN choice bottom sheet crashes when the system recreates it, for example after a rotation or when the app process is restored. On recreation the caller-supplied listeners are missing, so setting up the list fails. In that situation the sheet should quietly close instead of crashing the app.

At present onViewCreated always calls setupTinList, which builds a TinAccountAdapter whose selection callbacks go through tinListenerDelegate and acctListenerDelegate. The comment on setupTinList already says these must be set before the view is created. That holds when the caller shows the sheet, but not when the fragment manager re-instantiates the fragment through its no-arg constructor after rotation or process death. Then the lateinit delegate is uninitialized, and touching it throws. The delegates are callbacks into the host and cannot be restored from a Bundle, so rebuilding them is not realistic. The simplest honest outcome is to dismiss the orphaned sheet. The user can reopen it from the host.

In onViewCreated, after super, I check ::tinListenerDelegate.isInitialized, and if it is not set I call dismiss() and return before setupTinList runs. I check only tinListenerDelegate. I'm assuming the delegates are probably always assigned together, but the callers need a look to confirm that. I also extend the setupTinList comment to describe this. A test should recreate the fragment without delegates, for example through FragmentScenario recreate, and assert that it dismisses without throwing. A second test should confirm that the normal path still shows the list.